When RENAME maps one attribute to several new names, the output tuples come out wrong. The new schema gains an extra attribute for each added name, but the values are copied across unchanged. Every value after the renamed attribute then sits under the wrong name, and the tuple has fewer values than attributes. Each new name should carry the value of the attribute it came from, and the later values should keep their places. Separately, when a second rename list arrives, the operator rejects it but leaves its state locked, so later work on that operator can stall.

Today buildNewTuple makes a Tuple over s.attr, which is the new schema built from the incoming attribute list and s.newold. It then copies data.getValues() position by position into an array the length of the old values. The schema builder walks the old attributes in order. For a renamed one, it adds one Attr per entry in its list of new names; for the rest, it adds one Attr under the same name. So as soon as one old name maps to two new names, s.attr is longer than the value array. Every value after that point is off by one, and the last attributes get nothing. The javadoc even records this as expected behaviour, which is not what a caller wants.

The cleanest fix is to record, while building the schema, where each new attribute's value comes from. I'll keep a parallel list next to attrs: each time I add an Attr, I also add the index i of the source attribute. I then store it as an int array, from, on State. buildNewTuple then sizes its copy by s.from.length and fills copy[i] from values[s.from[i]]. I could instead redo the name lookup in s.newold for every tuple. The old code already pulled the keySet into an unused array, which hints at that route. But that repeats work per tuple and risks drifting from the order the schema was built in. A precomputed index table keeps the two in step by construction. The unused keySet code and the Set import can go.

Edge cases: a one-to-one rename or an untouched attribute maps to its own position, so those tuples come out as before. If a rename list were ever empty, that attribute would simply have no entry in from, and its value would be dropped along with its name rather than shifting the rest. s.from is only filled after the schema is accepted. If the attribute list is rejected, buildNewTuple probably never runs with a stale table, but that path is worth a look.

The duplicate-list path in on_attrs throws OperatorException without calling unlockState, and the comment says so. I'll release the lock before throwing and trim the comment. A test should rename one attribute to two names on a three-attribute tuple and check that both new names hold the original value and the trailing attribute keeps its own. It should also send two rename lists and confirm that the exception is raised and the operator is still usable afterwards.